In the memory-info helper of MsdadApplication, the local variable holding the available memory is named as if it were in megabytes. It actually holds bytes and is passed on as bytes. That misleads anyone reading or changing the code. The name should say what the value really is.

The method gets an ActivityManager.MemoryInfo and copies mi.availMem into a long called availableMegs. That value is never divided or scaled. It goes straight into Formatter.formatFileSize, which expects a byte count, and the result becomes info[1]. So the value is bytes, and only the name is wrong. Someone trusting the name could later "convert" it again, or compare it against mTotal under the wrong unit assumption. mTotal is read from /proc/meminfo, and how it is scaled in the lines I'm not touching still deserves a look.

The fix is a rename to availableBytes at the declaration and at the single use in the formatFileSize call. I'm not changing any arithmetic, because the behavior is already correct, and scaling the value to match the old name would break the formatter output. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to confirm that info[1] still equals the formatted availMem.